The header comment of the merged UiUtils.kt still calls its contents only "the compiling members" and says the rest waits in a pending UiUtils.2.kt. That no longer matches the code and misleads readers. The comment should describe the file as the complete set of members.

The file's opening comment lists the members of the merged UiUtils.kt, whose file class is app.ui.strings.UiUtilsKt. It frames them as only the compiling part and says the rest waits in a pending UiUtils.2.kt. The companion UiUtils object in the other file drops its matching references: its KDoc no longer names errorMessage, errorResponse, asyncOnMain, DoubleOptInSheet, ImageTile or PromotionPopup as living in UiUtils.2.kt. The sign-in dialog doc now simply names the number and code dialogs of app.sms.AuthDialogContent and no longer calls them interim. So this header is the last place that says the file is partial, and that claim is now stale.

I only reword the opening so it reads "The members of the merged UiUtils.kt", drop the pending-file clause, and rewrap the line. The list of members stays as it is. This is a comment-only edit with no change in behaviour, so there is nothing for a test to pin down. A grep for any remaining "UiUtils.2.kt" mentions in other files is still worth doing.